The profile-modify screen has fallen out of step with the shared code it builds on. The base fragment's page-lifecycle logging hooks, its log-parameter accessor, the clipboard helper and the adapter callback interface have all been renamed elsewhere. This screen still uses the old names, so it no longer compiles. Even where it did build, its overrides would stop being called, and the page-enter and stay-duration events would silently stop reporting. The screen needs to keep sending the same enter and stay events, with the same fields and "be_null" placeholders. Copy-to-clipboard and the adapter callback should also behave as before.

Right now the fragment overrides `sendStayPageEvent(long)` and `sendEnterPageEvent()`. Each one checks the `PatchProxy` redirect, calls super, then reports through `UserCenterLogHelper.reportStayPageTimed` or `reportEnterPageNoSub`. Those calls pass the description, the page id, the elapsed time (stay event only), the literal "be_null" placeholders and `getLogParams()`. The copy click handler only copies when the click came from `copyView` and the default avatar is non-empty, and it shows the toast only if `ClipboardFacade.copy` reports success. The adapter callback `onPositionChanged(int)` is an empty override.

The shared code now uses new names: `onPageDuration` and `onPageEnter` on the base fragment, `getImpressionHelper()` as the log-context accessor, `ClipboardFacade.copyToClipboard`, and `onImageClicked(int)` on the adapter's listener. The fix is to rename the overrides so they are still called, and to pass `getImpressionHelper()` where `getLogParams()` went. The `@Override` annotations matter here. Without them, a stale name would compile as a harmless new method, and the events would simply vanish. I keep the patch redirect ids, the super calls, the argument order and the "be_null" placeholders exactly as they are. The only behaviour that should move is which hook calls them.

I could keep the old methods as thin wrappers around the new ones. I'd rather not, because then two entry points exist and the event could fire twice if the base ever calls both. The copy guard keeps its short-circuit order, so copying is still attempted only for `copyView` with a non-empty avatar. I need to confirm that `copyToClipboard` keeps the "true on success" meaning, or the toast logic would invert. I am also importing `LogParams` and `ILogParams`. I should check whether they are really used, probably to match the type `getImpressionHelper()` returns or the helper's parameter type. I also need to confirm that the `UserCenterLogHelper` overloads accept whatever that accessor returns.

Other fragments in this module that extend the same base probably need the same renames, and I'll search for leftover overrides of the old names. A test should drive the fragment through enter and leave and assert two things: the enter event fires once with the "be_null" fields, and the stay event carries the elapsed time as a string. It should also check that a successful copy on `copyView` shows the toast and that an empty avatar does not copy.